GraphicUtil.drawNumbers accepts an r, g, b, a colour but draws every digit in opaque white no matter what it is given. Callers that want tinted or translucent numbers cannot get them. The digits should come out in the colour passed in, and a test should pin this down so it cannot quietly break again.

Right now drawNumbers walks the number from the lowest digit up, taking num % 10 and then num / 10 each time. It places each digit to the left of the one before it and calls drawNumber with a hard-coded 1,1,1,1 colour. The r, g, b, a parameters it accepts are never used. The fix is to forward r, g, b, a to drawNumber, which already takes a colour. I would rather do that than have callers tint afterwards or add a separate coloured variant.

The existing GraphicsTest case calls drawNumbers with colour 1,1,1,1. A pure-white call cannot tell forwarding apart from the hard-coded value, so I'll pass distinct channels: 1, 0.5f, 0.25f, 0.75f. Then I'll check the first four entries of each recorded draw's mColors against them, probably the first vertex's RGBA. That still covers the 5, 0, 3 digit order, the texture id and the x positions. The test name should also say that colour is checked.